On the "mine" posts tab, tapping My Followers before the first list reply has arrived crashes instead of being harmless. A tap that comes too early should simply do nothing, and the same tap should open the followers page once the posts have loaded.

WeiBoMineFragment's onClick handles ll_attention, ll_dynamic and ll_fans. The attention branch reads weiboListInfo.data.user.id, and the fans branch probably does too. weiboListInfo is only set once a list reply comes back, so an early tap probably hits a null. I am putting one guard at the top of onClick that returns when weiboListInfo or its data is null. That covers all three buttons at once, and it is simpler than disabling each view and re-enabling it later. The same fragment is also getting related cleanups: the relay click uses userInfo.id, and the MYWEIBO_LIST cache is only read and written on one's own page.

The test signs in as anna0001, opens WeiBoActivity, switches to stv_mine and taps ll_fans straight away. It asserts that no activity was started. It then waits until tv_username reads anna0001, taps again, and expects MyFansActivity to start. This pins down both halves: an early tap must neither crash nor navigate, and a later tap must still work.